The app's preferences cannot store the home bubble layout or the ad-size settings, and they have no flag for whether bubbles show their icon. Home and ad code elsewhere needs these kept across launches. It also expects simple load/save calls for the category, bubble and ad JSON.

Today AppPreferences keeps the category cache and its date and a first-install flag. Each is a property whose getter and setter read and write SharedPreferences directly. Nothing persists the home bubbles or the ad settings. Callers elsewhere probably want loadCategoryJson, saveCategoryJson, saveBubbleJson and loadAdJson as plain functions rather than property access. I'll add bubbleJson and adJson through the existing stored delegate, so they are null until written, just like other stored strings. I'll add bubbleIconEnabled as a Boolean that defaults to false. The load/save functions will just forward to the properties, so there is one source of truth per key and no duplicated key strings.

One thing still needs a look. The category functions reuse categoryCache, so they share its key, and that should be intended rather than a second copy. A test should pin down three things. Unset bubble and ad JSON read as null. Bubble icons default to off. A save followed by a load returns the same string.